Callers that need the signed-in user's id, avatar or account data go through several differently named accessors on CountryCodeUtil. This inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the plan-statistics user info layout, should use one consistent way to read the current user, with behaviour unchanged.

Today PlanStatisticUserInfoLayout calls CountryCodeUtil.getUserId() in two places. One is the onClick that passes planInstanceId and the user id to ActivityNavigator2.openReadReport. The other is the background coroutine that fetches getGroupPlanUserReport into userReportState. Other screens read the same user through getAvatarPath, getCurrentUser or current(). There is no bug in this file. The problem is that the accessor surface on CountryCodeUtil has drifted.

I am moving everything onto currentUserId() for the id and currentUser() for the rest. I could keep the old names as aliases, but then the drift just continues, so every caller switches instead. This file only needs the id, so both call sites take currentUserId(), which keeps navigation and report fetching on the same id.

Nullability still needs a look. StartedPlanDetailActivity null-checks currentUser(), but ChangeBindEmailActivity reads .email from it directly. I also need to check that a logged-out state returns the same id as before.

A test should pin that the open-report click and the report request both receive the current user's id, unchanged from before.